When the trimmer's video reloads after the app is paused and resumed, the chosen trim range is lost. The right end jumps back to the full video length. A range the user has already picked should survive a reload, so their selection is not silently undone.

In VideoPreparer's onPrepared, the listener clears itself, reads the duration into trimmer.videoDurationMs and then always sets trimmer.rightThumbMs to that full duration. That is right for a first load, when no range exists yet. A reload after a pause runs the same path, though, so any right thumb the user moved is overwritten. The fix is to set the full duration only when rightThumbMs is not yet positive (<= 0), and otherwise keep the existing value. Resetting the range from the thumbs afterwards would be worse, because the thumb views may not reflect the state yet.

Using <= 0 as "unset" means any code that wants a fresh full-length range, such as loading a new video, has to zero the field first. PlayerSetupTask probably needs the same guard on endPos. The joiner does zero startPos and endPos before loading the second video. A test should check that a pause and reload keeps a dragged right thumb, and that a first load still selects the whole video.